Tests written against the shop app cannot easily reach the screens a user actually sees. Each one has to build its own host activity, look up the right fragment for a home tab (home, categories, cart, mine), and hand-write the preferences that mark a member as logged in. This is repeated and easy to get wrong. The shared test base should let a test open any of the four home tabs the way a user sees them, and put the app in a logged-in state for a chosen member and user.

The abstract test base currently runs under Robolectric and points `shop.server` at a local `ShopServer`, resetting it before each test. It also offers a helper that runs the main looper until a condition holds. It has no way to put a tab's fragment on screen, and no way to simulate a logged-in session. Tests for the cart, category or mine screens would each have to do both by hand.

I'll add a static `openTab(int)`. It maps 0 to `IndexImpl`'s fragment, 1 to `SortImpl`'s, 2 to `CartImpl`'s, and anything else to `MyImpl`'s. Using the service providers is better than building fragment classes directly, because the app gets its fragments from them. The helper sets up a plain `FragmentActivity` through Robolectric and commits the fragment into `android.R.id.content` with `commitNow`. The real home activity would be the natural host, but until all four tabs build, a plain activity is what works, and the doc comment says so. These fragments probably load lazily on visibility, so I call the deprecated `setUserVisibleHint(true)` and then idle the main looper so the first requests go out. Any index above 2 falls through to the mine tab, which is acceptable for a test helper.

`loginAs` writes `isLogin`, `memberId` and `userId` through `SharedPreferencesHelper`, using `commit` rather than `apply` so the write is done before the next step. The real login flow's key names still need a check against these three. A test should open each tab and get back a non-null, added fragment. It should also confirm that after `loginAs`, requests from the tab carry that member's id to the server.